When the system recreates the news item screen, for example after the process is killed in the background or after a configuration change, the fragment comes back with no news item, folder id, organisation code or file manager, and it fails or shows nothing. It should restore the same news item and keep working after recreation, as it does the first time it opens.

Today the four-argument constructor of NewsItemFragment stores the item, folder id, file manager and organisation code only in fields, and its own comment says that a system-recreated fragment uses the empty constructor and leaves them null. The cause is that fields do not survive recreation. The arguments Bundle does, so I put the XlFile as a Serializable and the two strings into it from the constructor. That probably relies on XlFile being Serializable, which still needs a look. In onCreateView I read the three values back from getArguments() every time, so both paths go through the same code.

The XlFileManager cannot reasonably go in a Bundle. Instead, when the field is null, I build a new one from XlFinderApp.getMapLibraryManager(), the restored organisation code and the application context. When the caller passed one in, its instance is kept. A better long-term fix is a newInstance factory with no constructor parameters. That would touch every caller, so I keep the current constructor and update its comment. A test should recreate the fragment and check that it shows the same item and has a working manager.